The explore response listeners are hard to read. They use flattened, all-lowercase parameter names such as explorefragment, exploreresult and resultvideogroup, plus bare names like i for the error code. In the paging listeners, the lists are raw ArrayList and List types. Reviewers who trace how a refresh or a page updates the fragment's lists and cursors have to keep translating these names. I want clear, conventional names and typed lists across these listeners. Behaviour, log output and paging must stay exactly as they are today.

ExploreDataResponseListener takes an ExploreFragment in a constructor parameter named explorefragment. Its onError(int i) logs "error code: " with i and stops the SwipeRefreshLayout. onSuccess(ExploreResult exploreresult) logs the result. Only when the status equalsIgnoreCase "ok" does it replace recommendVideos, hotVideos, foreignList and banners from the result's lists. It also sets recommendOffset to the new recommendVideos size and then notifies the adapter. None of this logic has a problem. The trouble is that the parameter names are run-together lowercase forms that are hard to scan. The sibling listeners (recommend, hot video, question) have the same naming and also pull result.data into raw-typed locals.

I plan a pure rename. The constructor argument becomes fragment, the error code becomes error, and the success payload becomes result. The field exploreFragment keeps its name, because other code probably reaches into it, and renaming fields or the classes would spread the change further than needed. In this file there is no raw local collection, so the change is only the renames. In the paging listeners I type the locals as ArrayList<VideoInfo> or List<QuestionInfo> and import the model classes. That should compile only if ResultVideoGroup.data and ResultQuestionGroup.data really hold those element types, which I still need to confirm. I leave the log strings, the "ok" checks, the order of filling banners before the indicator and timer, and the offset arithmetic exactly as they are.

A test here should pin down that an "ok" result still replaces all four lists and sets recommendOffset to the received count. It should also check that a non-"ok" result leaves the existing content untouched. A clean compile of the whole package is the main check.